On an approval to-do, tapping the disagree button opens a dialog that asks for a reason. Its two buttons do not show the confirm and cancel labels they should; any button text supplied when the dialog is built is ignored. The buttons should read confirm and cancel, so the user knows which one submits the disagreement and which one backs out.

The reason dialog is a MyDialog. When it builds its view, it sets the title, recolours the cancel button and wires the positive and negative click listeners. It never applies positiveButtonText or negativeButtonText to the agree and cancel views, so those views keep whatever text the layout gives them. The caller on the disagree path probably already passes confirm and cancel strings that are silently dropped. I'll fix it in the builder rather than in the to-do screen. The builder already holds both texts, and every MyDialog caller benefits from honouring them. I'll call setText on agree and cancel only when the matching text is non-empty, checked with TextUtils.isEmpty. That way callers that pass no text keep the layout's default labels and don't get blank buttons. The text is set alongside the title and before the listeners are attached, which leaves click handling untouched.

The test opens the task detail screen with appId 901 so that it counts as an approval to-do, and clicks R.id.unaccept. It then idles the main looper and takes the latest dialog from ShadowDialog. It should assert that R.id.agree reads R.string.Commen_Confirm and R.id.cancel reads R.string.Commen_Cancel. I still need to check that the disagree path really passes these two strings to the builder; if it doesn't, that caller has to change as well.